The sound manager leaves its media players in a bad state after stopping them. Once a player has been stopped and released, the field still points at the dead instance. A later stop, or the countdown path that resumes the intro, can then touch a released player. The one-shot mostrillo sound also never frees itself after it plays. The wanted outcome is that stopping music leaves nothing that can be reused by mistake, and that one-shot sounds free their resources when they finish, so repeated play/stop cycles neither crash nor leak.

Each stop method (intro, game, win, lose, countdown) calls stop() and release() on its MediaPlayer when accessibility is off. It then keeps the reference. The safe-call operators therefore don't protect anything: a second stop, or stopCountdown calling introMediaPlayer?.start() after the intro was stopped, would run on a released player. That probably throws IllegalStateException. Nulling the field right after release makes every later safe call a no-op, and it fits the nullable style the class already uses. I'd rather do that than add isPlaying checks or try/catch, because a released player can't be queried safely at all.

The mostrillo sound gets a new MediaPlayer each time it plays and never releases it. I'll attach an OnCompletionListener that releases the player once the non-looping sound finishes. I'm not nulling mostrilloMediaPlayer inside that listener. By then a newer instance may already be in the field, so the listener only releases the player it is given. Other places that stop these players probably need the same treatment, and that still needs a look. A test should call each stop twice and call stop-intro then stop-countdown, checking that no exception is thrown.